Several fields in the L-system code have names that do not match what they hold, and that makes the code hard to follow. On the dialog, the styled pane called `rulesEditor` does not edit rules. It only shows the history of substitution strings, one line per generation. On the drawing panel, `depth` holds the generation being shown and `currentAge` holds the highest generation already computed. The pan and zoom values also have misleading names. I want the names to say what each field means, with the same behaviour, so that the dialog, the generation thread, the controller and the tests read correctly.

In the dialog, the `NoWrapTextPane` sits in the grammar panel inside a scroll pane that never shows a vertical scrollbar and always shows a horizontal one. Its comment already says it "shows the substitution strings", and the tests read it as text like "0: f\n1: f-h\n2: f-h-f+h\n". The user never types rules there; that is `rulesArea`'s job. Calling it `rulesEditor` puts two rule-looking components side by side and invites confusion. I'll rename it `historyPane`. It keeps its public visibility, because the tests reach it directly. The rename covers its construction, the scroll pane, the style setup that registers one named style per rainbow, age and imbedded color, `applyColors`, and the font setup.

The drawing panel fields are worse. `depth` is the generation currently displayed. Next and Previous move it by one, Previous returns early at zero or below, and the controller redraws at it. `currentAge` is the highest generation already built. The generation thread compares the requested level against it and, unless a zoom rectangle is pending, retraces when the level is at or below it. The clear path sets it to -1 to mean nothing is computed yet. I'll call these `currentLevel` and `maxLevel`. The thread already stores its own `level`, so the new names line up with it. The pan and zoom values are also misnamed: `iterationCount` and `maxDepth` are really offsets and `startX`/`startY` are scale factors. They become `offsetX`, `offsetY`, `scale` and `yScale`. That part lives in the thread and the panel rather than in the dialog.

I'll do this as a plain rename with no behaviour change. I'm not wrapping the fields behind getters. That would be cleaner, but the tests and the controller read and write these public fields directly, including setting `maxLevel = -1` to force a rebuild. Adding accessors would widen the change for no functional gain.

While I'm in the rule parsing, there is a redundant `(int)` cast on `line.charAt(0) - 'a'`. A char minus a char is already an int, so dropping the cast changes nothing. The reset comment still says the age starts at -1. It now refers to `maxLevel`, so I should probably reword it as well.

Everything that touches these fields has to move together. That means the generation thread, which also renames its own `state`/`panelRef` to `panel`/`dialog`, and the controller's refresh, redraw, delay and font handlers. It also means the tests that assert on `historyPane.getText()`, `currentLevel`, `maxLevel` and `scale`. The panel class itself needs its field declarations renamed too. Other references may remain that I still need to search for, since any leftover use of the old names will fail to compile, which at least makes misses loud.

The existing tests should keep passing unchanged apart from the names. Those checks cover the history text after Next, Clear and Reset, and that `currentLevel` returns to 0 and never goes negative after extra Previous presses. They also cover that `maxLevel` is 0 after a preset change interrupts an expansion, that the history pane is hidden while an input error is shown, and that zooming by drag raises `scale` by more than 1.5 times. Refit must also restore it exactly. If all of these hold, the rename has not altered behaviour.